Config sync currently ignores the CPE manager group profile. When a device's configuration is parsed, those group records never show up in the device's profile tree, so they are never stored in or updated in the database the way the other CPE manager profiles (global, download server, config manager, member) are. Group settings should sync like those do.

In CreateTreeAction, each profile record type has its own execute overload. It logs a trace at level 3 and then attaches a node built by ProfileNodeFactory.createProfileNode to the device. CpeMgrGlobalRecord works this way. The group record, CpeMgrGroupRecord, has no overload, so there is no path from a parsed group record to a tree node. The need is for one more record type to be handled in that same chain, not for any new kind of behaviour. The least risky route is to copy the existing per-type pattern exactly rather than add a generic fallback for profiles. The visitor interfaces dispatch on the concrete type, and the rest of the pipeline expects one method per record and per node.

This also means more changes are needed. RecordAction needs an execute for CpeMgrGroupRecord. ProfileNodeFactory needs a createProfileNode that copies action, profileIndex and attrs into a CpeMgrGroupNode. NodeAction needs an execute for that node. OfflineFullUpdate needs to look up an existing child by CpeMgrGroup_Id and then either add it or modify it. Every other class that implements RecordAction or NodeAction will stop compiling until it gets the new overload, so I still need to check those implementers. A test should parse a group record and check that one node with the right profile index appears under the device. It should also check that a second sync modifies the stored entry rather than adding a duplicate.